Several preference helpers have misspelled names, such as getStrngSharPrefence and the getTTAttributio family, and StringUtils carries thin wrappers that only forward to other helpers. This makes the code hard to search and easy to misuse. The names should be spelled correctly and the redundant wrappers dropped, while stored values stay readable.

PreferenceUtils has getStrngSharPrefence(context, key, defValue), which just returns sp(context).getString(key, defValue). Next to it sits a two-argument getString(context, key) that getTTAttributiovValue already calls. The attribution accessors are spelled getTTAttributio, setTTAttributio, getTTAttributiovValue and setTTAttributioValue. I am renaming the first to a three-argument getString overload, because the two-argument form already exists and an overload reads naturally. The attribution accessors become getTTAttribution, setTTAttribution, getTTAttributionValue and setTTAttributionValue. I am renaming rather than adding aliases so no misspelled entry points remain.

The stored keys "ttAttribution" and "ttAttributionValue" stay the same, so values already on devices are still read. Callers must move with the rename: XYSdkPresenter reads "newimei" through the new getString overload. Any callers of the attribution methods elsewhere still need a look. In the same spirit, StringUtils.YYBAESencryption, getOrentaionLandscape and settingphone are removed. Their callers switch to getPhone and DeviceUtils.isLandscape, and YYBAESencryption's users, if any, should call AESencryption. A test should check that the project compiles and that a value stored under the old keys is still returned.